Several Kotlin files import classes under alias names that differ from the real class names. The paging data source and its view model import TodaysFlightOperation as TodayFlightOperation. Elsewhere ErrorHandlingObserver shows up as ResponseObserver or CommonRxObserver, CacheObservable as RequestManager, and ViewUtils as FragmentUtils. Because of this, one class goes by several names across the codebase, which makes grep, "find usages" and code review harder and more error-prone. The aliases should go, so that every file refers to each class by its declared name. Behaviour must stay exactly the same.

The data source imports com.alterio.heathrow.json.TodaysFlightOperation under the alias TodayFlightOperation and uses that alias everywhere. That covers the type of the flightOperationState MutableLiveData and every state it posts. loadInitial posts INITIAL_LOADING with LOADING, then SUCCESS, or NO_DATA with SUCCESS for an empty page, or an error built from error.errCode. loadAfter posts LOAD_MORE states, including MAX_PAGE when the key goes beyond the known total pages. loadBefore posts LOAD_EARLIER states. The alias changes nothing at runtime, but the name someone reads in this file is not the name declared in the json package.

The need is readability and consistency, not a defect. Somebody searching for TodaysFlightOperation will not find the constructor calls here. Somebody searching for TodayFlightOperation ends up at an alias, not a class. The same pattern occurs in other files. ErrorHandlingObserver is imported as ResponseObserver in some places and as CommonRxObserver in another, so the shared observer base class has two unrelated names depending on which presenter you open.

I could rename the class itself to match the alias. That would be a wider API change touching the json package and every consumer, and "Todays" is the declared name. Dropping the aliases and using the real names touches only the import and usage sites and leaves every declaration alone, so that is the approach I'm taking.

In this file the work is mechanical. I change the import to the plain form and replace each TodayFlightOperation occurrence with TodaysFlightOperation. That means the generic parameter on flightOperationState and every constructor call and nested Operation reference in loadInitial, loadAfter, loadBefore and their onError handlers. The operation values and NetworkState arguments stay exactly as they are.

The view model also needs changing. getFlightOperationState returns LiveData of the aliased type and switchMaps onto this source's flightOperationState, so its import and return type must use the real name too. It doesn't have to change at the same moment to compile, since aliases resolve to the same type, but leaving it would defeat the point. The presenters, the observer delegate and the activity get the same treatment for ErrorHandlingObserver, CacheObservable, AirlineAirportRepository, SuggestionItem and ViewUtils.

Two risks need checking:
- An unaliased import could clash with another class of the same simple name already imported in that file. I'll check each file's imports for collisions after the edit.
- Leftover references to an alias would simply fail to compile.

No behaviour test is needed beyond the existing ones, because nothing semantic moves. A good safety net is a clean build plus the existing data source tests, if there are any, which should still see the same sequence of operation and network state pairs:
- LOADING then SUCCESS for a non-empty first page.
- NO_DATA for an empty first page.
- MAX_PAGE past the last page.
- A retry action recorded on load-more and load-earlier errors.

A repository-wide search for " as " in import lines afterwards confirms that no aliases remain.